On the image result screen, saving remote images crashes the app when an image URL has no dot in its last path segment, because the file name cannot be worked out. A download that finishes after the picture list has been rebuilt can also crash the screen. Every image should download and save without crashing.

Today the name for each remote image is the part of the URL between the last "/" and the last ".". If there is no dot after the last slash, that end index is -1 or lies before the start, and substring throws. The fix is to end the name at the last dot only when that dot comes after the last slash. Otherwise the name runs to the end of the URL. The leading slash stays in the name, just as it does today. The preview activity builds its save name the same way, so it needs the same guard.

In onSuccess the code calls list.indexOf(item) and then list.get(index). The comment I'm adding notes that onvip can rebuild the list while a download is still running. In that case indexOf returns -1 and get throws. The item's own url is still updated, but the list update and notifyDataSetChanged should run only when index is at least 0. A test should cover a URL with no extension, a URL with a dot only in the host, and a download that finishes after the list has been replaced.